The desk list screen misbehaves in a few related ways. The 10-second auto-refresh keeps running after the view is destroyed, and pending network requests are not cancelled. It also keeps firing while a transfer or merge drag is in progress, which disturbs the drag. After a successful clear, the clear-desk panels stay on screen. Clearing a single desk follows a different path from the batch clear. The list should stop refreshing when it is gone or being dragged, hide those panels after clearing, and treat single and batch clears the same way.

Right now handlerPostDelayedgetDeskList reposts runnableDeskList every 10000 ms whenever mCurrentDeskState is 4. onDestroyView only unregisters from EventBus, so the runnable and any OkGo requests outlive the view. Their callbacks can then touch destroyed views or call getParentFragment() on a detached fragment. I'll cancel the OkGo requests tagged with this fragment and remove the runnable in onDestroyView. This probably relies on the requests in this fragment being tagged with `this`, which I still need to check.

The drag mode started by startJumpDesk sets mIsDragging, but a refresh that is already queued can still land mid-drag and reload the list under the user. So startJumpDesk should remove the pending runnable. The reschedule condition should also require !mIsDragging, so a load that finishes during the drag does not queue another. I prefer this to removing the callbacks every time a refresh fires, because the existing guard in handlerPostDelayedgetDeskList is the single place where scheduling is decided. Whatever ends the drag probably has to trigger a reload so that polling resumes, and that needs a look.

In the clear success callback, after hideDeskInfo I'll set mLlAllClearDesk and mRlSelectClearDesk to INVISIBLE so the panels don't linger before resetData reloads. The single-desk branch currently calls submitClearDesk. It should call submitClearDeskMulti with its one-element list, matching the batch clear and its success handling, and the comment there needs updating.

Tests should confirm that no refresh fires after onDestroyView, and that none is queued while mIsDragging is true even in state 4. They should also check that both clear panels are invisible after a 200 response, and that a single-desk clear goes through submitClearDeskMulti.